The City model's field names do not match the database columns they hold. The "interested" column is read into `selected`, and the weather text and icon columns land in `countryCode`, `countryNameEn` and `countryNameAr`. The real country columns go into `country`, `countryName` and `countryNameArabic`, and the "selected" column goes into `regionId`. Anyone reading the code misreads what a field contains. Each field should be named after the column it actually stores, with the same values read and written as today. Code that uses the old names for the country and region values should keep working.

Today the readers in this DAO, the other DAO, the find-location callable and the insert adapter agree on one mapping, but it is shifted. The `_cursorIndexOfSelected` value goes into `selected`, although the location DAO shows that column is "interested". The three columns after longitude are weather English, weather Arabic and the weather icon code, and they end up in `countryCode`, `countryNameEn` and `countryNameAr`. The real country code and names go into `country`, `countryName` and `countryNameArabic`. The selected column lands in `regionId`. The stored data is correct, because reads and binds use the same shifted names. Only the naming is wrong, and that makes every consumer of City misleading.

I will rename the fields in City to match the columns: `interested`, `weatherEn`, `weatherAr`, `weatherIconCode`, `countryCode`, `countryNameEn`, `countryNameAr` and `selected`. In this file, every cursor assignment then targets the field named after its column. The local index variables here stay as they are. Names like `_cursorIndexOfCountryCode` feeding `weatherEn` are unclear, and I probably want to check what column each one resolves to. I also need to make sure the three query methods still read the same positions as the insert adapter binds.

Renaming alone would break callers that use `country`, `countryName`, `countryNameArabic` and `regionId` for the values they really meant. So City keeps those names as plain Kotlin properties that delegate to the new backing fields, in the same style as the existing `population` and `timeZoneOffset` aliases. I could instead keep the old fields and add correctly named aliases on top. That leaves the wrong names as the real storage, and generated-style code like this DAO would keep writing to misleading names, so I prefer making the real fields correct.

The dangerous part is that four old names are reused with a different meaning. `selected`, `countryCode`, `countryNameEn` and `countryNameAr` now refer to different columns, and the compiler will not flag callers that used them with the old meaning. I have to search every use. For example, code reading `selected` to mean interested must switch to `interested`, and code reading `countryCode` to get the weather text must switch to `weatherEn`. City's own initializer shows the pattern. Its reset of the old `selected` becomes a reset of `interested`, so a parsed city still starts not interested. `isQatar` still compares `country`, which now delegates to the real country code field, so its result does not change. The aliases have no `@JvmField`, so Java callers that accessed `city.country` as a field must use the getter instead.

Behaviour at the edges stays as it was. The integer and double columns are still read without an isNull check, so a stored NULL still comes back as 0. The string columns still map NULL to null. The insert adapter still binds parameters 12 to 16 unconditionally and binds the string parameters conditionally, now from the correctly named fields. `flag`/`timeZoneOffset` and `insertedAt` are untouched.

A test should insert a City with a distinct value in every column, read it back through each query in this DAO, the location DAO and the find-location callable, and check each named field. It should confirm that `weatherEn` and `countryCode` differ, and that `interested` and `selected` each come from their own column. It should also check that the aliases `country`, `countryName`, `countryNameArabic` and `regionId` return the same values as their backing fields. Finally, a city with country code "QA" should still get `isQatar` set to 1, and a freshly parsed city should have `interested` equal to 0.